The response handlers in the registration screen use misleading local names. The country-loading tasks call their result `moviesResponse`, as if it were a movie list. The city task calls its result a bare `s`. The email/OTP check loops over a list named `empData`. Anyone reading or debugging registration has to work out what each variable holds before they can follow the logic. These names should describe the data they carry so the screen is easier to maintain. Behavior must not change: the same checks, dialogs and list handling should run exactly as they do now.

Right now the registration activity has several background tasks whose `onPostExecute` callbacks take a typed response. Two of them take a `CountryResponse` but call the parameter `moviesResponse`. Each dismisses the progress dialog, checks the response for null, checks `getResponseCode()==1`, pulls `getFields()` into a `countryModels` list, and passes the response on to `super.onPostExecute`. A third task takes a `CityResponse` named `s` and does the same inside a try block. Separately, the OTP/email handling stores `response.getEmail()` in an `ArrayList<OtpModel>` called `empData` and loops over it to read each email and profile id.

None of these names fits what it holds. The "movies" name probably came from copying a generic AsyncTask example. `s` is the default name for a String result and tells nothing about a city response. `empData` suggests employee records, not OTP models. The cost is only readability, but it is real: this file is long, and the two country tasks look nearly identical, so clear names help tell what flows where.

I will rename these locals and parameters: `countryResponse` in both country callbacks, `cityResponse` in the city callback, and `otpModels` for the OTP list. The loop variable `mail` already reads well enough, so I will leave it. I am not pulling the two duplicated country handlers into a shared helper. That would be a structural change with its own risk, and this task is about names only. I am also not touching the `countryModels!=null&countryModels.size()>0` checks, which use a single `&`, because that goes beyond a rename.

Each rename has to cover every use inside its method: the null check, the response-code check, the `getFields()` call, and the `super.onPostExecute` argument. Any missed use would fail to compile, so the compiler catches partial edits. The new names must not clash with another local or field in the same scope. `countryModels` and `cityModels` already exist in these methods, but they differ from the new names. The parameters are local to their overrides, so no callers or other files need changes.

Since behavior should be identical, the main check is that the project still builds. Registration should still load countries and cities into the spinners and dismiss the dialog on success, on a non-1 response code, and on a null response. It should still walk the returned email list the same way.